The generated binding classes (LiveCommercePlayerBinding, QuickMenu60Binding, TitleBarWhiteBinding and others) get their default data-binding component from an unclear helper, `c.m.f_2`, instead of the standard data-binding entry point. Their no-component `inflate` and `bind` overloads should resolve the default component the normal way, so these classes read and behave like ordinary data-binding code.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `c.m.f_2.getDefaultComponent()`. It is unclear what `c.m.f_2` is. The public API for this is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I will call that directly, using the fully qualified name. That matches the style of the surrounding code and means no imports have to be added or checked. I am not creating a local wrapper or a shared helper, because the point is to depend on the library call itself.

The same edit is needed in every binding class that calls `c.m.f_2`, including LiveCommercePlayerBinding, QuickMenu60Binding, MyUserInfoBinding2, ViewEventBannerBinding and PopularKeywordPagerBinding. I should search the project for any remaining uses, and also check whether `c.m.f_2` does anything extra beyond returning the default component. A test should inflate and bind a layout through each convenience overload and confirm it returns a non-null binding whose root view is correct.